When the app registers or updates a device with the server (query 58, for both the "Nuevo" and "Update" cases), the username never reaches the server. The request builds the user parameter wrongly, so the server gets a malformed key and no "user" value. Registration and updates should send the username correctly so the server can tie the device record to the right user.

In tomarDesiciones, both branches that build the q=58 request assemble the query string by hand. They append "&user" followed directly by UserName, with no equals sign. The server therefore sees a parameter named something like "userJuan" with an empty value, instead of user=Juan. The "Nuevo" path (CodigoU fixed to "00001") and the "Update" path (CodigoU from Ger_anyCampos on Empresa) share the same mistake. I fix both, because each was probably copied from the other. The smallest correct fix is to insert the missing "=" in each string.

I could move this to a shared URL builder with encoding, but that reaches beyond this fix. Values like modelo, fabricante or EmpresaName may still contain spaces or ampersands; I'm leaving those as they are and noting them for a separate look. The server-side handler for q=58 probably reads $_GET['user'], so that handler still needs a check. A test should pin down that the built path contains "&user=<name>&name=" for both modReg values.